The Robolectric tests in the app currently borrow the "grab the next started activity intent" helper from one another. For example, ResumeAndFeedbackTest calls MineJobTest.next and JobSearchTest calls HomeJobTest.next. Tests end up coupled to unrelated test classes and carry stale imports. Every test should reach this helper the same way, from the shared test base, so test classes stand alone.

Today ResumeAndFeedbackTest builds FeedbackActivity and AboutUsActivity from MineJobTest.next(null). That reaches into a sibling test class for what is really generic plumbing: take the intent the router just started and hand it to Robolectric. It also carries an unused stubs.backend.State import. JobSearchTest does the same with HomeJobTest.next, and the new TrackedClickTest needs the identical helper. So the helper probably belongs on AppTest, which every one of these extends. Copying it into each class would spread the duplication instead of removing it.

Once a next on the base is callable unqualified, these call sites become plain next(null) or next(host). The now-dead imports go: State here, and ShadowToast in JobSearchTest. I still need to check whether MineJobTest and HomeJobTest keep their own copies or delegate to the base, and that the null-host case keeps its current behaviour of looking at the application's started activities. HomeJobTest.settle stays where it is. The existing assertions are the check: feedback's "反馈内容不能低于10个字哦！" toast, the about-us version line, and search's redirect to LoginActivity should all still pass unchanged.